SecurityResourcesReader is hard to read because its constructor and getString use placeholder names like str, str2 and str3. The parameters and local should say what they hold: package name, lookup key, default value, found value. Behaviour, including the caching rules, must stay exactly as it is.

Today getString checks the ConcurrentHashMap cache for the key. On a hit it returns the cached value. On a miss it asks mKey, the SecurityResources instance, passing the key and the caller's default. If that lookup gives null, it returns the caller's default without caching it. Otherwise it stores the value and returns it. The constructor forwards its context and a string to SecurityResources, and that string is probably a package name. Because the names are str, str2 and str3, the code only explains itself through its comment. I want to rename them to packageName, key, defaultValue and value and leave the logic untouched. Other classes are getting the same kind of rename.

This is a rename only, with no change to control flow. The null-is-not-cached rule stays, along with the existing comment that describes it. Parameter names do not affect callers or the ResourcesReader interface, so nothing else needs to change. A test should pin down three things: a found value is cached, a null lookup returns the default, and the next call queries mKey again.